The notification helper's parameters are confusingly named. The title parameter is misspelled "tittle". The boolean that selects the notification channel is called "isAlarm" in one form of the helper and "attachToGraph" in the other, though both mean the same thing and neither says what it does. Please give these parameters accurate, consistent names without changing how notifications behave.

Today the extension `Service.createNotification` takes `tittle`, `contentText`, `isAlarm` and `idForOpen`. It passes `isAlarm` straight to `ServiceUtils.createNotificationChannel` and uses `tittle` as the content title. The `@JvmName("createNotificationFor")` wrapper takes the service first and names its boolean `attachToGraph`, then forwards it by position into the `isAlarm` slot. So `attachToGraph` has nothing to do with navigation; the graph destination is `resId`. Two names for one flag, and the one on the wrapper is wrong. I'll rename the title parameter to `title` and the boolean to `isSilent` in both functions. That describes what callers pass (every caller passes true) and probably what the channel setup does with it, though I still need to check that `createNotificationChannel`'s own parameter means "silent" and not the reverse. Runtime behaviour must not change: same value, same channel, same builder calls.

Kotlin named arguments are part of the call contract. `NewNtripService` uses `tittle =` and `isAlarm =` at two call sites, and `NewLocalNtripService` uses `attachToGraph =`. Those calls must be updated to the new names or they won't compile. Positional callers are unaffected, and Java callers of `createNotificationFor` only see positions. Beyond a clean build, a test should pin down that passing true still produces a notification on `SERVICE_NOTIFICATION_CHANNEL` with the same title and text as before.